Many Robolectric test classes each repeat the same setup and teardown: they start the local AppServer on its default port before the class runs and stop it afterwards. I want this lifecycle defined once and shared, so the server tests stop drifting apart and new tests need no copy-pasted boilerplate.

Right now PhotoPickerActivityTest, like BgImageRetryTest, HomeTest, AdsTest, FontCatalogTest and the others, declares a static @BeforeClass startServer that calls AppServer.start(AppServer.DEFAULT_PORT) and an @AfterClass stopServer that calls AppServer.stop(). The bodies are identical everywhere. A fix to how the server starts or stops would have to be repeated in each class, and any class that gets it slightly wrong would behave differently. AppStart is already the shared test helper that most of these classes import, so I am putting a small base class there, AppStart.WithServer, that holds the two annotated static methods. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle does not change.

In this file the subclass no longer needs the JUnit class annotations or the server import. Classes like BgImageRetryTest and CatalogSyncerServerTest still use AppServer in their test bodies, so they keep that import. Subclasses must not declare a static method also named startServer or stopServer, because that would hide the inherited one and JUnit would skip it. No new test is needed; the existing suites, if they pass unchanged, show that the server still comes up before each class and goes down after it.